The header components and the components they call use inconsistent parameter names for the same ideas. TertiaryHeader passes its arguments to the shared header under names that no longer match. Align these call sites with the unified parameter names so the header components build and read consistently.

TertiaryHeader currently hands its arguments to the shared header builder as actions, onTitleClickLabel, onTitleClick and navigationIcon. The optional leading IconButton it composes gets its label through overrideContentDescription. The underlying APIs are being renamed across the design system. PrimaryHeader and SecondaryHeader are moving to trailingActions and leadingAction, and other IconButton callers are moving to contentDescription. TertiaryHeader therefore has to follow, or it will no longer compile against the new signatures. I map actions to trailingActions, onTitleClickLabel to onClickLabel, onTitleClick to onClick, navigationIcon to leadingAction, and overrideContentDescription to contentDescription.

TertiaryHeader's own public parameters, onTitleClickLabel, onTitleClick and leadingAction, keep their names, so its callers are not affected. Behaviour should stay the same. With a null leadingAction the slot still composes nothing, and the traversal-index semantics on the button are untouched. Tests should check three things: the title click label and callback still reach the title, the back button announces it.label, and nothing is emitted for a null leadingAction. Other callers of the renamed parameters probably still need a look.